This order flow builder still imports OrderFlowRouter, KmpWebViewConfigurationProvider, BrateVik, OrderFlowParams and OrderFlowListener from old packages. Those types have moved or been consolidated, so the file no longer resolves against them and the module won't compile. Point it at the current homes so it matches the rest of the app.

The builder resolves five shared types through package names that the surrounding code has already stopped using. Related files now take OrderFlowRouter from app.orderflow3 and KmpWebViewConfigurationProvider from app.webview3. BrateVik comes from app.bratevik, OrderFlowParams from app.orderflow, and OrderFlowListener from the shared `in`.porter.driverapp.shared.root.loggedin.orderflow package, next to the OrderFlowInteractor this file already imports. Because the Android OrderFlowInteractor is now typed against app.orderflow3.OrderFlowRouter, the builder has to hand it the same router type, or the generics won't line up.

I'm only changing imports, with no renames or new wiring, so the builder's logic stays the same. BrateVikFactory is still imported from bratevik here. One other file already takes it from app.bratevik, so that import still needs a look, and so do the orderflowusecase and torrotix imports. A clean compile of this module is the main test. Beyond that, the builder should still produce a router that the interactor accepts, and the listener and params types should be the ones the shared interactor expects.